The inventory picker adapter is named InventoryListAdapter2. The "2" suffix says nothing about what the class does and is easy to mix up with other list adapters. Give it a descriptive name that matches its role, inventory selection, in this click listener and in every other file that references it.

In ActionClickListener, case 28 casts target to InventoryListAdapter2, casts payload to InventoryModels.InventoryItem, and forwards it to listener?.onItemInfoClick. The adapter's own doc describes it as the inventory picker, and InventorySelectionDialog is what builds it, so InventorySelectionAdapter describes it better. This is a pure rename. The constructor, the nullable listener, and the nested InventoryListener interface keep their shapes, so behaviour stays identical.

Adding a typealias for the old name is an option, but keeping both names would defeat the cleanup. I rename the class and then update every reference. Here that means the import and the cast in case 28. In ClickDispatcher, case 21 has its own cast. ItemListActivity implements InventoryListAdapter2.InventoryListener. InventorySelectionDialog uses it in its constructor parameter, its field and its instantiation. Any reference I miss breaks compilation, so a successful build is the main check. A test could still confirm that dispatch case 28 reaches onItemInfoClick and that the null listener is tolerated.